The Compose screens look up their localized text through a project helper in the report UI package, ReportUiHelpers.getStringRes. It is used well beyond reports, including the discount input label and placeholder, inactive-information text, category select items and search bar options. Pricing, list and delegate screens therefore depend on a report module only to resolve string resources. We want all these screens to resolve their strings the standard Compose way. The UI code should no longer be coupled to that report helper, and the text shown should stay exactly the same.

In the discount input content, both the label branch (tagged "inputDiscountLabel") and the placeholder branch (tagged "inputDiscountPlaceholder") build their text with ReportUiHelpers.getStringRes(2131952227, composer). The result goes into TextKt.Text together with the tagged modifier, ThemeColors.labelTextColor and TextStyles.captionBold, using the 65528 defaults mask. The same helper is used in InactiveInformationKt, CategorySelectItem and SearchBarSlots, each importing app.ui.report.ReportUiHelpers. Those calls are only string lookups that have ended up depending on a report package.

My plan is to call the Compose UI library's own StringResources_androidKt.stringResource directly, passing the resource id, the composer and a changed-flags value of 0. I'll leave the helper's internals alone rather than move it to a neutral package. The standard function already does the job, and calling it directly removes an indirection without adding a new shared utility. I want to keep every other argument to Text unchanged: the test tags, colour, style, the trailing 0, 0 and the 65528 mask. That way layout, test lookups and skipping behaviour stay the same. The `(changed & 3) != 2 || !getSkipping()` guard and the skipToGroupEnd branch also stay as they are. In every file the ReportUiHelpers import goes and the StringResources_androidKt import comes in.

Other callers of getStringRes probably exist in files I haven't touched yet, so I need to search the project before deciding whether the helper can be removed. It is also worth checking whether getStringRes did anything beyond a plain stringResource call, such as formatting. If it did, a straight swap would change the visible text. A UI test should check that the nodes tagged "inputDiscountLabel" and "inputDiscountPlaceholder" still show the text for resource 2131952227.